The dispatch runnable `i` still depends on the old bare `control` package for the AB1562 device control, the common control and the PEQ control. It also reaches into the menu popup through a `DelegatingHandler` wrapper. Those classes now belong under `app.lorvevel.control`, with the common and PEQ controls carrying the `Lorvevel` prefix, and their loggers are exposed under a plain `logger` name. The popup now arrives directly rather than behind a handler. Please update `i` so it builds against the current classes. Its behaviour must not change: the same notifications, log messages and exception handling in every case.

Right now `i.run` switches on `a` and casts its generic fields to whatever each case needs. Case 1 expects `e` to be a `DelegatingHandler` and pulls a `CascadingPopup` out of its `popup` field. Case 3 casts `e` to `Ab1562DeviceControl` from the top-level `control` package and logs through `logger4`. Case 4 casts to `CommonControl`, and the default branch casts to `PeqControl` and logs through `logger6`. The control classes have moved into `app.lorvevel.control`, next to `AB155xDeviceControl` and `FlowRequest`, which this file already imports from there. The common and PEQ controls are also renamed with a `Lorvevel` prefix. The numbered logger fields are probably renamed to `logger` on the classes that changed, so this file no longer compiles against them.

Most of the fix is mechanical. I repoint the imports and change the three casts to `Ab1562DeviceControl`, `LorvevelCommonControl` and `LorvevelPeqControl`. Every `logger4` on the AB1562 control and every `logger6` on the PEQ control becomes `logger`. That covers both `d` calls with their "state = updateOnRead" and "state = updateOnChanged" text, and both `e(e)` calls in the catch blocks. Case 4 still uses `commonControl.logger5`. I leave that alone unless the common control's field was renamed too, and I still need to check `LorvevelCommonControl` to confirm `logger5` exists. The comment on the default branch names the expected type, so I update it to say `LorvevelPeqControl`.

Case 1 is the one real behaviour question. The popup used to be reached through a handler's field. Now the code that posts this runnable is expected to put the `CascadingPopup` itself into `e`, so the case casts `e` directly and the `DelegatingHandler` import goes. I could keep the old unwrapping as a fallback, but that would keep the file tied to a class that should disappear. It would also hide a caller that still passes the wrapper. A plain cast fails loudly with a `ClassCastException`, and I'd rather have that. This means every site that builds an `i` with `a == 1` has to pass the popup, not the handler. I need to find those constructors in the menu code and update them together with this file.

The edge cases stay as they are, and I should not quietly change them. In case 3 the listener is checked for null before logging and calling back. The default branch calls `flowRequest3.listener` without a check. As the existing comment says, a null listener there reaches the catch after `notifyRead` or `notifyChanged` has already run, and the exception is then logged through the renamed logger. The default branch still catches every `a` outside 0 to 4, so any unexpected value casts `e` to the PEQ control.

Outside this file, the renamed classes must actually declare `logger` and expose the `logTag` and `tag` fields this code reads. I should also search the project for other references to the old `control` package and `DelegatingHandler` so that nothing is left pointing at classes that no longer exist.

For tests, I would post an `i` with `a == 1` carrying a real `CascadingPopup`, `MenuEntry` and `MenuInfo`, and check that the popup's close and select behaviour runs as before. For case 3 and the default branch, I would use a fake control with a recording logger. The test should assert that `notifyRead` or `notifyChanged` fires and that the "state = updateOnRead: " or "state = updateOnChanged: " message with the flow type reaches `logger.d`. It should also assert that a null listener in the default branch ends in `logger.e` without stopping the notify call.